The avatar size definitions still read typography through Java-style getter calls such as getCaption() and getH4(). The rest of the design system now reads typography and theme tokens as Kotlin properties, so AvatarSize should do the same. It should stay consistent and compile against the updated theme API, with every size mapping to the same text style as before.

AvatarSize gives each size constant an override of textStyle(typography). The overrides call typography.getCaption(), getSubtitle1(), getH4(), getH2(), getH1() and getDisplay2(). The theme layer is moving to property-style access: ThemeTokens is now used directly with no instance, and extendedTypography, surfaceElevation2 and similar values are read as properties. These getter calls are out of step with that and probably will not compile once ExtendedTypography exposes properties. I am keeping the mapping exactly as it is. ExtraExtraSmall stays on caption, ExtraSmall on subtitle1, Small on h4, Medium on h2, Large on h1 and ExtraLarge on display2. Only the access form changes.

Other files have to move with this. The SNUIAvatar composable and its textStyleFor helper switch to tokens.extendedTypography and typography.caption, and OutlinedTextFieldStyle switches to ThemeTokens.typography. Any remaining getX() calls on typography elsewhere still need a look. A test should check that each AvatarSize returns the expected style from a given ExtendedTypography, so the size-to-style mapping is pinned down.